In the push notification handler, four fields are read from the incoming message's data map: the chat id, the third-party number, the caller name and the do-not-disturb flag. Each read carries an unneeded cast to String, which clutters the code and sets off redundant-cast warnings. The cleanup should leave behavior unchanged and simply make the lookups read cleanly.

In `PushNotificationService`, the block that builds a notification reads `thirdparty`, `number`, `displayName` and `doNotDisturb` from `remoteMessage.getData()` using `getOrDefault(key, null)`, and wraps each in `(String)`. I believe `getData()` returns a map whose values are already typed as String, so the casts do nothing. The neighbouring `title` and `body` lines read the same map and get their values with no cast, which supports this. Dropping the casts fixes the redundant-cast warnings and makes the four reads look like the rest of the block. I'm removing the casts rather than switching to `containsKey`/`get` like the title and body lines, because the `getOrDefault(..., null)` form already reads clearly and I want the change kept small.

Behavior stays the same. A missing key still gives null, and the unread, missed-call and voicemail counts from shared preferences are untouched. The only real check is that the file still compiles with the casts gone, which confirms the map's value type is String. No test needs to change, and nothing else in the project depends on this.